The select-all scene marker in the app-select screen still goes through the old tag helper. Other code, such as the upgrade start-up upkeep, already keeps its markers in the stats tracker. Selecting or deselecting all should set and clear "tag_select_all_scene" in that same place, so the scene state is stored consistently.

In AppSelectPresenter the select-all toggle has two branches. The white-list branch resets selectedPackages to AppListManager.DefaultWhiteList, clears and reapplies the default WxTheme list, and calls TagHelper.removeTag("tag_select_all_scene"). The other branch calls saveSelection() and TagHelper.addTag for the same key. The new upgrade start-up code already uses StatsTracker (isWithinInterval, mark) for its markers. So this presenter probably keeps the scene flag in a different store from the rest of the app, and anything reading it through StatsTracker would not see it.

I will swap the import to nordaria.stats.StatsTracker and call clearTag and setTag with the same key string. I will not change the branch logic, the saveSelection placement or refreshChecked. I still need to check StatsTracker for clearTag and setTag, look for any other TagHelper callers or readers of this key that need to move too, and decide whether existing stored values need migrating. A test should toggle select-all both ways and confirm that StatsTracker reports the tag set after selecting all and cleared after returning to the white list.